The player class and the shared game state use names that say the wrong thing. The player's own sprite is called a bullet sprite, the animation frame count is called a fire interval, and the screen height sits in a field called maxX. On the game screen, the firing divisor is named `lives`, the death flag is `ready`, the spread-shot switch is `soundOn`, and remaining lives and health are `bonus` and `tick`. Reading or changing the shooting, death or life logic means decoding every name first. Give these things names that match their use, with game behaviour left exactly as it is.

Today `PlayerGun` keeps the player's sprite in `bulletSprite` and the death sprite in `specialSprite`. It divides the sprite width by `fireInterval` to get one frame, then steps `shotCount` through the frames and `specialShotCount` through the two death frames. It bounds `gunY` by `maxX`, which holds the screen height, and `gunX` by `maxY`, which holds the width. The enemy group it hits, `playerRef`, is the minion group, and the constructor's own javadoc already calls that parameter 小怪对象. On `GameScreen`, `lives` is the modulus in `fireBullet`, `ready` marks the death animation, `soundOn` turns on the alternating spread, and `gameOver` is raised only around `clearAll` during a bomb. The comments spend most of their words explaining that each name means something else.

The cause is simply that the names were never tied to their roles. I want each name to say what the thing is: `playerSprite`/`deathSprite`, `playerFrames`/`frame`/`deathFrame`, `playerWidth`/`playerHeight`, `bottomEdge`/`rightEdge`, `minions`. On `GameScreen` I want `shotInterval`, `dying`, `spreadShot` and `bombing`, and in `Enemy` and `GameScreen2` `tick` becomes `health` and `bonus` becomes `lives`. `drawShots` draws the player or the death frames, so it becomes `drawPlayer`. Once the names are right, the comments can describe behaviour instead of apologising for names.

I could leave the names and add more comments, or swap `maxX`/`maxY` so their contents match, but that keeps X/Y naming on values that are not coordinates. Edge names like `bottomEdge` and `rightEdge` say how they are used, as limits for down and right movement. A pure rename with no logic touched keeps the risk low.

The hazard is ordering. `GameScreen.lives` already exists as the firing divisor, and `bonus` is to become `lives`. If I rename `bonus` first, the two collide and every existing `lives` read turns into the wrong variable, so a bullet divisor could become a life count. I have to move the divisor to `shotInterval` everywhere first, then free the name for the real life count. `playerWidth`/`playerHeight` are public statics that `Enemy` and `Stage` read for hit tests and collision, so those callers have to change too. `Stage` reads `gameScreen2.player`, which becomes `minions`, and its `debugMode` flag for a dead boss becomes `stageWon`. `GameScreen2` needs `player`, `enemies`, `barSprite` and the bar fields renamed to match. `playerFrames` is a divisor in the constructor. Where it gets its value is unchanged by this and still needs a look so that the rename does not hide a zero.

The numbers must stay identical. The divisor is reset to 3 on construction and after the death animation, and `Enemy` sets it to 2 on touching a hit state-5 enemy. Down movement stops at height minus half the sprite, and right movement stops at width minus sprite width. The bomb path subtracts 1000 while score is above 1000. A single missed reference, such as one `Enemy` hit test still on an old field, would not compile, which is useful here. A field renamed into an existing name would still compile, so the `lives` order is the part I check by hand.

A test should pin behaviour that the rename must keep: a shot leaves on every third `update` with the divisor at 3 and every second at 2. While `dying` is set nothing fires, and after two death frames the gun is back at the start position with the divisor and spread reset. The movement clamps land at the same coordinates. A stage restart still sets lives to 3 and health as before.